Push notifications handled by the messaging service have three problems. A notification without a picture can show the big picture left over from an earlier message. Tapping an "openapp" notification does not pass its card type to the handler, which needs it to start the app. Data keys sent with stray spaces lose their values. Each message should stand alone and work as sent.

Right now showNotification swallows any build failure and then clears only iconBitmap. Its own comment says imageBitmap stays set and the next message can reuse it. When the same service instance gets a news message with an image and then one without, the second probably still builds a BigPictureStyle from the stale bitmap. I will clear imageBitmap at the same point as iconBitmap and update the comment. In the key loop, key is trimmed and then data.get(key) runs with the trimmed value. A key like " title " therefore gets null. I will look the value up with the original s and use the trimmed key only for the equals comparisons.

In the intent setup, only "pending" gets the bundle extras and a unique action. "openapp" falls through without its card_type, so I will add it to that same branch rather than give it a branch of its own. It should still stay out of read history. The tests should reuse one service instance so that state carries across pushes. They should check that a text-only news message after a picture one uses BigTextStyle and records news id "102". They should also check that openapp, sent with " title ", reaches HandleNotificationActivity with card_type "openapp" and that read history stays null.